The parameters of the media state listener interface still carry field-style names with an "m" prefix, mMediaEncoder and mMediaRecorder. Those names mislead anyone reading or implementing the callbacks. The parameters should read as plain local names, and the callback method names must stay exactly as they are.

In OnMediaStateChangeListener, onVideoStart and onVideoStop take an IDisplayEncoder named mMediaEncoder. onAudioSart and onAudioStop take an IDisplayRecorder named mMediaRecorder. The "m" prefix normally marks a member field, so on a method parameter it suggests a field that does not exist. I'm renaming them to encoder and recorder to match the other naming cleanups going on in the project, such as the buffer-size constant and assorted locals.

I'm leaving the misspelled onAudioSart alone. Its Javadoc says implementations must override that exact name, so correcting it would break every implementer. Parameter names are not part of a Java method signature, so implementers and callers don't need any change, and those that use other parameter names still compile. That makes this a compile-only check: the interface builds and the existing implementations still override all four methods. No behaviour test applies.